The bookmark detail dialog fragment no longer fits the androidx and RxJava setup the rest of the app is moving to. Its item-loading chain relies on rxandroid's `AndroidObservable.bindFragment`, which does not accept androidx fragments. It also uses a `getLifecycleActivity()` accessor and a `ButtonPosition` constant that the updated code around it no longer uses.

The dialog should build against the new setup and behave as it does today:
- bookmarked items load off the main thread.
- results reach the views on the main thread, and only while the fragment is attached.
- the voice/accent picker, alert dialogs and icon tinting keep working.

Right now `getDb()` lazily builds an `EngKrWordDb`. It reads the "setting_is_word_position_abc" preference and passes a context, and both come from `getLifecycleActivity()`. `createCategoryItemObservable` wraps `Observable.create(callback)` in `AndroidObservable.bindFragment(this, ...)` and then subscribes on `Schedulers.io()`. The comment there says the binding keeps emissions on the main thread and stops them once the fragment is gone, so `updateContent` can touch views. `showAlertDialog`, `onClickVoiceButton` and the icon tinting loop all get their context from `getLifecycleActivity()`. The accent picker passes `ButtonPosition.BUTTON0` to `ActionListDialogFragment.newInstance`.

The fragment now sits on androidx. rxandroid's `bindFragment` has no overload for androidx `Fragment`, so that call no longer fits. The origin of `getLifecycleActivity()` is unclear. The sibling fragments (`BookmarkFragment`, `DeleteFragment`) are switching to plain `getActivity()`, and this class should match them. The accent dialog's button argument is moving to `ButtonType`. I still need to confirm that `ActionListDialogFragment.newInstance` takes that type with a `BUTTON0` constant of the same meaning.

For the binding, I'll call the shared helper `alib.word.util.FragmentObservable.bindFragment`, which `WordFragment` uses too. It applies `observeOn(AndroidSchedulers.mainThread())` and lifts `OperatorConditionalBinding` with the predicate "fragment is added and its activity is not finishing". That reproduces both properties the existing comment relies on.

I could just drop the binding and add `observeOn(mainThread)`. That would lose the guard, and `updateContent` could then run against views of a detached fragment. Inlining the operator here would duplicate it in every fragment that needs it, so I'll use the shared helper instead. I'll keep `subscribeOn(Schedulers.io())` after the binding exactly where it is now, so the work still runs on io.

Edge cases:
- `getActivity()` returns null once the fragment is detached. `getDb()` may be reached from the io-side callback, so a late call could hand a null context to `PreferenceManager` or `EngKrWordDb`. This risk probably already exists with the current accessor. I'll leave the behaviour unchanged but keep it in mind.
- The helper's predicate checks `isAdded()` before `getActivity().isFinishing()`. The short-circuit means it never dereferences a null activity.
- The accent mapping is unchanged: choice 0 is US and anything else is UK.

Other changes in the same pass:
- `WordFragment` moves its change chains to `Observable`/`Subscriber`.
- `BookmarkFragment` and `DeleteFragment` switch to `getActivity()` and `rx.util.async.Async`.
- Imports here need `alib.word.util.FragmentObservable` in place of the rxandroid one.
- The `ButtonType` import needs a look.

A test should pin down three things. First, items from `createCategoryItemObservable` arrive on the main thread while the callback runs off it. Second, once the fragment is removed or its activity is finishing, no further item reaches `updateContent`. Third, the accent picker still maps selection 0 to US and others to UK.